The deep-link activity that opens studios, classes and bookings from a URL is written against names in the class and credits stores that the rest of the app is moving away from. It also chains its API fetches through two short Rx operator names, d and O, whose meaning is unclear when reading the code. Bring this activity in line with the store interface the other screens now use, and write the fetch chains with readable Rx operators. Deep links must keep behaving exactly as they do now: waiting for sync, falling back to one API fetch, then the web page.

Right now UrlSchemeActivity decides what to open in stages. With no studio id it finishes. If the class store is not up to date and a retry is still allowed, it waits via retryAfterDelay. If the studio is still missing, it starts one fetchStudio call, retried once, and saves the result, and the studio-missing case in the later studio-opening path also routes through loadStudio. For classes, openClass looks the class up in the credits store, fetches it once when fetch is true, and stores the response. For a booking that cannot be found, it asks the credits store to sync, shows the default toast and finishes.

The problem is naming, not logic. The stores are getting clearer, more specific method names across the app. ClassActivity, for example, now calls getStudioClassById, findStudio, hasBooking and hasBookmark. This activity still uses isUpdated, getStudio, getStudioClass, saveStudioClass, sync and notifyChanged, so it has to move to isFullySynced, findStudio, getStudioClassById, updateClass, forceRefreshBookings and notifyClassesChanged. The Rx chains also use d and O where compose and subscribe are meant. BookingClassFragment makes the same change and now imports rx.Subscriber and rx.Subscription directly.

I am only renaming, not restructuring. The retry-after-delay gate, the single retryWithLimit(1) fetch guarded by a null studioSubscription, and the fetch flag that stops openClass from looping all stay as they are. I need to confirm that each new store method really matches the old one. isFullySynced should mean the same "store has finished updating" condition that isUpdated meant. forceRefreshBookings should still start a booking resync without blocking, because the activity finishes right after. notifyClassesChanged should still wake the observers that depend on the newly saved studio. If any of these is narrower than the method it replaces, a deep link could get stuck waiting or open the web fallback too early.

Other callers of the old names in this file probably still exist beyond the parts I am changing. I will search the file, and the stores, before dropping the old names. A test should cover these cases: a link to an unknown studio, which fetches once and then falls back to the web page; a class link that fetches exactly once; an unknown booking, which triggers the refresh, shows the toast and finishes; and a link arriving before the store is fully synced, which still waits and retries.